Emptiness checks across the codebase are scattered over several helper classes: ListUtil, ListUtils, CollectionUtils, StringUtils2, and differently named StringUtils methods such as isEmptyList and isNullOrEmptyList. The checks should go through one shared utility with a single, consistently named empty check for strings, lists and maps. That makes call sites uniform and removes the need to reach for several parallel helpers.

In AnchorReplayFragment, the page-1 branch of the replay response handler calls ListUtil.isEmpty(response.replayList). When the list is empty it clears the adapter and shows the no-data view. Otherwise it replaces the data. Later pages append through mAdapter.setData(..., false). mReplayList.addAll(response.replayList) then runs whatever the page. The nearby comment names ListUtil as the helper that also tolerates a null list. I am switching the import and the call to StringUtils.isEmpty and updating the comment to match. The same consolidation applies elsewhere: StringUtils2, ListUtils, CollectionUtils.isEmptyMap, isEmptyList and isNullOrEmptyList all become StringUtils.isEmpty. That assumes StringUtils provides isEmpty overloads for CharSequence/String, List/Collection and Map, and I still need to confirm those exist.

The main risk is that the replacement changes null handling. Each old helper treated null as empty, and the new overloads must do the same. Otherwise the page-1 check stops routing a null replayList to showNoData. It is also worth a look whether addAll can still be reached with null, since the existing comment says addAll would throw on null. Overload resolution matters as well: a generic collection argument has to bind to the collection overload and not fail to compile or hit an Object variant. A test should pin down that StringUtils.isEmpty returns true for null and empty inputs of each type, and false for non-empty ones.